The parking check-in flow no longer builds: the car selection destination now names its first argument differently, and the check-in model and location helper expose their values as properties instead of getter methods. Update the callers so navigation still carries the parking spot, instruction and flag.

The saved-car-details view model reads the auth code by calling `getDugAuthenticationCode()` on `dugCheckInUiModel`. It builds `Destination.CarSelectionScreen` with named `parkingSpot` and `spotInstruction` followed by a bare `true`. Elsewhere the screen's first parameter is now `parkingSpotNumber`, so the named `parkingSpot =` no longer resolves. I could switch to `parkingSpotNumber = parkingSpot`, but passing all three arguments by position is shorter and avoids the odd mix of named and positional arguments. The cost is that correctness now rests on parameter order. I need to confirm against the `Destination` declaration that spot, instruction and the boolean come in that order, and check what the boolean means.

The auth code is now a property, so I read `dugAuthenticationCode` directly. The other view model treats `dugCheckInUiModel` as nullable and adds `.orEmpty()`, so the nullability here still needs a look. Any remaining callers of the old getters, including GeoHelper's, probably need the same update. A test should check two things: `navigateToCarSelectionScreen` emits a `CarSelectionScreen` whose spot and instruction land in the right fields with the flag set to true, and the details model carries the auth code through unchanged.